The show-median and show-average toggle actions hold a ParallelPanel but call it "parallelModel" and expose a setter named "setParallelModel". That name suggests a data model rather than a Swing panel, which confuses readers. The names should say that it is a panel. Callers must move to the new setter name.

ShowMedianAction keeps a ParallelPanel in a field called parallelModel. Its actionPerformed first calls the superclass so that isSelected() holds the new state, then calls setShowMedian on the panel. setParallelModel stores the panel and enables the action only when it is non-null. The type was always ParallelPanel, so the only problem is the misleading name. ShowAverageAction has the same field and setter, so I rename both classes together to keep them consistent. The public setter becomes setParallelPanel(ParallelPanel panel), and the field and parameter follow it.

Behaviour does not change. The null-disables contract and the ordering in actionPerformed stay as they are. Renaming the public method breaks callers. ParallelPlugin calls the setter on both actions right after it builds the panel, so it must switch to setParallelPanel. Any other callers across the project still need a look. No new test is needed beyond checking that the code compiles and that the null check still disables the actions.